The portfolio save coroutine and several sibling loaders move their request flows onto the IO dispatcher through an unrelated image-loading library helper, `com.bumptech.glide.d_2.s`. The dispatcher switch should instead use the coroutines library's own flow operator. That makes the intent readable and removes the dependency on that helper.

Right now SaveStudentDetailsCoroutine wraps a SubmitWithParamsCall in a FlowBuilder and passes it with Dispatchers.getIO() to com.bumptech.glide.d_2.s. It then collects the result with a PortfolioFlowCollector at index 0. The comment already says the flow runs on Dispatchers.IO, so that helper is probably just a flowOn shim. Routing coroutine plumbing through a Glide-namespaced class is confusing. It also ties the code to whatever that helper really does.

I'll call kotlinx.coroutines.flow.FlowKt.flowOn directly with the same arguments and add the FlowKt import. I'll keep the collector, the parameter checks and the state handling as they are. The same swap applies at every call site using this helper, including the profile, permit, address, registration, lesson and portfolio coroutines. Before removing anything, I still need to check whether d_2.s does more than flowOn, such as buffering or context checks. A test should confirm that submit responses still reach the loading state through collector index 0.